The home screen and the video editor each keep their own record of whether storage permission has already been asked for, and they do not agree. After home has shown the first-time storage prompt, the editor still treats the request as new, and the reverse is also true. Both should use one record, so that after either side asks, the next prompt is the "go to settings" dialog. The main tab's "no storage permission" label also stays visible after the permission is granted from settings or from the permission request page. It should hide as soon as access is granted.

Today `HomeTabActivity` marks its first storage prompt by writing "show_storage_permission_alert" into the "fm_properties" SharedPreferences, and the test reads it back through a private `prop` helper. The editor has its own `MainPermissionDetector`, reached through `HVEditorPlugin.getInstance().getMainPermissionDetector()`, with `storagePermissionRequested()` and `storagePermissionMark()`. Nothing in the home test ties the two together, so home's mark means nothing to the editor. On the grant paths (the request result, resume with the forced init, and the 3003 activity result), home starts `ConfigService` or sets up the data directory, but it tells the main fragment nothing. `labelNotAllowPermission` therefore keeps whatever state it had.

I will keep app properties as app-private files. Each key gets a file from `getFileStreamPath`, so home and the editor's detector read and write the same place. I still need to check in the rest of the project that the detector uses that same store. The test then states the shared mark directly: home's first prompt must make `detector.storagePermissionRequested()` true. In the other direction, clearing home's own key and calling `detector.storagePermissionMark()` must be enough for ActionEvent 1003 to show the "缺少相册权限" settings dialog. I prefer this to copying one flag into the other at prompt time, because a copy can drift and the editor may prompt without home running. For the label, home fires ActionEvent 2001 on every grant branch, right next to where `ConfigService` is started. I will not have home reach into the fragment, which the event bus already decouples.

Edge cases the test has to walk through. A denied request (results of -1) must toast "权限申请失败", and after about a second the label must be visible. The settings link on `tvNoPermission` opens APPLICATION_DETAILS_SETTINGS. Returning with the permission granted and going through pause and resume must set `AppConfig.dataDirectory` and then hide the label. A result of 3001 with false must toast the failure and leave the label visible. A result of 3003 with true, once the permission is actually granted, must start a service and hide the label. I drop the old reset of `AppConfig.dataDirectory` to null before resume, because the first request is now denied rather than granted.

Because the detector comes from the plugin singleton, the test first creates `ConfigService` and runs `startCommand`. Probably that is what initialises the plugin, so the detector exists and points at the app context.

Other changes go with this. `Screens` gets `prop(key)` and `prop(key, value)` helpers over the per-key files, where a null value deletes the file. The private `prop` helper here goes away, and the insert-ad test switches to `Screens.prop` for the "veedition_insert_*", open-times and first-open-time keys. The export-finish, splash and application tests switch from direct "fm_properties" writes in the same way. The remaining test changes in the same batch are unrelated to this feature.

The test must pin down three things. The first-prompt mark is the same one in both directions. The label follows every grant and denial branch. The existing ad and open-count behaviour keeps working when read through the file-backed properties.